The actor field that the reset-animations handler clears has a misleading name: it is called pendingAnimation here and pendingSound elsewhere, though it probably holds something else entirely. I want one accurate name used everywhere, with no change in behaviour, so the update code reads correctly.

When the RESET_ANIMATIONS opcode arrives, the handler walks Client2.players and the first Client2.activeCount entries of Client2.activeList. For each actor it nulls pendingAnimation and calls playSoundId(-1, ...) on backwardPath. The same kind of clearing happens in the backward-sound handling in TextAttributes, but there the field is called pendingSound. Probably neither name says what the field actually holds, and having two names for one concept makes the code hard to follow. I'm naming it targetIds and updating every reference rather than adding aliases, because an alias would keep the confusion alive. The field's declaration on the actor class still needs a look to confirm the rename there. The related NPC rotation fields in SceneNode are being renamed in the same pass.

This is a rename only. The nulling and the playSoundId(-1, ...) calls stay exactly as they are, including the cast of activeList entries to ActorRef. The main check is that the project compiles with no leftover references to the old names. A test should confirm that after RESET_ANIMATIONS, every non-null player and every active actor has the field cleared and its backward path reset to sound -1.